The apply method in FeatureModelLoader copies an AIFeature into a FeatureModelInfo through locals called str, str2, str3, str4 and i through i6. A reader cannot tell which value lands in which field without tracing each assignment back to its source field. That makes the mapping easy to get wrong when it is edited or reviewed. I want the locals named after the FeatureModelInfo fields they fill. Behaviour must not change: the same values, the same null handling, and the same failure messages.

Right now apply writes the featureId into a parcel, gets back an AIFeature, and returns null if there is none. It then reads b0 into str2 and falls back to an empty str when b0 is null. It reads U, V and W, X, Y, Z, a0, c0 into str3, str4 and i through i6. Finally it fills a new FeatureModelInfo only if both str3 and str4 are non-null. Otherwise Failures.throwNullPointer is called, with "Null modelName" on the inner branch. The AIFeature field names carry no meaning, so the only clue to what each local holds is the modelInfo field it is assigned to at the bottom.

The simplest fix is to rename each local after its destination: name, modelName, type, variant, id, version, flags and releaseStage. The one that defaults to empty becomes description, and the raw b0 value becomes rawDescription. That keeps the default visible. I am deliberately not renaming the AIFeature fields or restructuring the nested null checks into early returns. That would spread the change beyond this file, or risk altering which failure message fires first. A pure local rename keeps the mapping identical.

Every use has to move together, so that no old name is left behind. In particular, the description assignment must still take the defaulted value and not rawDescription. The existing comments already describe the behaviour and stay valid. A test should pin down three things. A fully populated AIFeature produces a FeatureModelInfo with each field matching its source. A null b0 gives an empty description. A null U or V still reaches the same Failures.throwNullPointer path as before.